In the sensor-searching alert dialog, the local variable that holds the last known reading is misspelled as `lastDatFlow`, and the name wrongly suggests it is a Flow. It should be renamed so the dismiss-on-new-reading logic reads clearly and is easier to maintain, with no change in behaviour.

The coroutine fetches the current connection user and returns early if there is none. It then calls `getLastUpdateUseCase` with the user's id and the sensorId, falling back to an empty string. The result goes into a local called `lastDatFlow`. That value is not a flow. It is a single nullable reading, and the code reads `createdAt` from it through a safe call. The name has a typo and a misleading suffix, which makes the comparison inside `lastDataObserver.collect` harder to follow. That comparison dismisses the dialog when an incoming reading's `createdAt` differs from the stored one.

I'm renaming the local to `lastData`, which matches the `lastDataObserver` it is compared against. Its only use is that `createdAt` check, so updating both spots is enough. Nothing about the null handling, the empty-string fallback or the dismiss condition changes. Existing tests covering dismissal on a newer reading should keep passing as they are. No new test is needed for a pure rename.